The complaint screen's fragment still uses placeholder local names such as list2, list3, stringArrayAdapter2, stringArrayAdapter3, and a catch variable ee. They give no hint of what the complaint-type or party spinners hold. The sibling payment and recharge fragments are getting the same cleanup: meaningful local names in place of numbered ones. I want this fragment brought in line so readers can tell at a glance which list feeds which spinner. Behaviour must not change at all: the same spinner items, adapters, layouts and selection handling.

Right now the fragment sets up the issueTypeSpinner from a list named list2 that holds only "Transaction", wrapped in stringArrayAdapter2. It sets up the billerPartySpinner from list3, which holds "AGENT" and "BILLER", wrapped in stringArrayAdapter3. Both adapters use custom_spinner_item with tv_country as the text view. The comments already say what these values mean: selectedComplaintType ends up as "Transaction" once the spinner reports its first item, and the party strings go out word for word through setBillerUpi. The names just don't carry that meaning. Higher up, the JSON parsing for the category spinner catches JSONException as ee, which is an odd, unexplained name.

I plan to rename list2 to complaintTypes and stringArrayAdapter2 to complaintTypeAdapter, list3 to partyTypes and stringArrayAdapter3 to partyAdapter, and the catch variable ee to e. That matches what the other fragments in this sweep are doing, such as detail, authenticator, enteredAmount and maskedMobile. I will not restructure anything further, for example by pulling the spinner setup into a helper or turning the strings into constants. The goal is readability with zero behaviour risk, and the "AGENT"/"BILLER" literals have to stay exactly as they are because they are sent as-is.

The edge cases are all about scoping. Each new name must not clash with another local in the same method. The catch variable e must not shadow an e already in scope around that block. The empty catch body stays as it is, since changing error handling is out of scope. stringArrayAdapter1 and list next to the category spinner are left alone here. They could be renamed later, but they are a separate concern. Other renamed fragments are handled in their own files.

There is no new logic to test. A check would mainly confirm the build compiles and that the spinners still show the same items in the same order. "Transaction" should still become selectedComplaintType, and selectedParty should stay "" until the party spinner reports a selection, then take "AGENT" or "BILLER" unchanged.